The call-us fragment in app.registration does not build against the Kotlin runtime library. Its null and late-init checks call Intrinsics helpers under names that the library does not appear to provide, and some Kotlin types it uses do not seem to be imported. Sibling fragments such as the branch detail, bonus and buy-home screens need the same fix. The fragment should compile, and it should still fail fast with the usual Kotlin errors when an argument is null or the adapter is never set.

Right now onCreateView checks the inflater with Intrinsics.read and checks the found RecyclerView with Intrinsics.IconCompatParcelizer. Where the adapter is null, both in onCreateView and in the code that pushes the list into the adapter, it calls Intrinsics.write("adapter"). These names are unclear. They probably do not resolve on kotlin.jvm.internal.Intrinsics. The file also uses CollectionsKt.toMutableList and probably Function1, FunctionReferenceImpl and Unit, and the import block does not seem to bring these in. So the class cannot compile.

I map each call by what it clearly means from its position. The parameter guard on inflater becomes checkNotNullParameter. The guard on the value returned by findViewById becomes checkNotNullExpressionValue. The adapter-null branch becomes throwUninitializedPropertyAccessException, which matches a lateinit adapter property. The string arguments stay the same, so error messages still name "inflater", "recyclerView" and "adapter". I add imports for kotlin.collections.CollectionsKt, Function1, FunctionReferenceImpl, Intrinsics and Unit rather than fully qualifying each use. This keeps the body close to how the sibling fragments are being fixed.

Other unusual calls, such as recyclerView.RemoteActionCompatParcelizer and RecyclerAdapterBase.setItems$default, are outside this fix and still need their own look. The same renames go into BranchDetailFragment, BonusFragment, BuyHomeFragment and probably more of the package, each with its own set of imports. Tests should pin down three things. The fragment compiles. A null inflater raises a NullPointerException naming the parameter. Reaching the view or list update with no adapter raises UninitializedPropertyAccessException mentioning "adapter".